When a host renames a user from the waiting list, the list opens the old rename dialog from the fragment package. It should open the conference's change-screen-name dialog for that user instead, so renaming from the waiting room behaves like renaming elsewhere in the meeting.

Today WaitingListAdapter's rename path checks that the context is a ZMActivity. If it is, it calls RenameUserDialog.show with the activity's support fragment manager, the user's id, the screen name and true. Otherwise nothing is shown, because the dialog needs a fragment manager. The dialog being opened is the old fragment-package one rather than the conference UI's screen-name dialog. Other code has switched dialogs too, though within the same dialog.conf package: the plist adapter manager now dismisses PListAdminItemDialog instead of PListItemActionDialog.

I'll change the import and call ChangeScreenNameDialog.showForUser with the same four arguments. The ZMActivity guard and its comment stay, so a non-activity context still shows nothing. I still need to confirm that showForUser takes the user id, name and flag in this order, and that the boolean means the same thing it did for RenameUserDialog. A test should check that renaming a waiting user from a ZMActivity shows ChangeScreenNameDialog for that user id with the current name filled in, and that no dialog is shown from a non-activity context.